The tenant lookup in the MyBatis interceptor config resolves the current user with its own logic. It reads the thread-local user first and calls the login service directly. During a web request it should resolve the user the same way the rest of the application does, and fall back to the thread-local only outside a request. The config's test must keep compiling and running once the config no longer holds the login service.

Right now MybatisInterceptorConfig injects LoginUserService. When tenancy is enabled, it takes ThreadLocalUtil.getCurrentUser(). Only if that is null does it pull the request from RequestContextHolder and call loginUserService.getUserInfo. That duplicates the user-resolution rules, and inside a request it can prefer a stale thread-local value. I'm switching the field to LoginUserHelper and calling getCurrentUser(request) whenever request attributes exist. I use the thread-local only when there is no request, for example in background work. The null-user case still throws UNAUTHORIZED. I'm not keeping both lookups side by side, because that would leave two sources of truth.

The test in MybatisInterceptorConfigTest sets the config's fields by reflection. Its "loginUserService" field name will no longer exist. It needs a real LoginUserHelper with a mocked LoginUserService injected into it, assigned as "loginUserHelper". That probably assumes the helper keeps a field with that name. The existing mapper registration and the repeated addSqlInterceptor calls should keep passing unchanged.